The store controller and its meter use names that describe the wrong things, and that makes the code hard to follow. The field called "current customer" actually holds the player's save profile. The "paused" flag really means the store session has ended. "changeMoney" moves the popularity meter. The meter's "timer" counts orders placed. "rejectCustomer" deletes a save slot. The value subtracted from profit as rent comes from a method named as a reward. I want these names, and their callers in other classes, to say what they mean, with no change to how the game behaves.

Right now StoreController keeps the active PlayerProfile in a field named currentCustomer. Its getter, getCurrentCustomer, is called from UnlockManager, from Meter.refresh and from all over this class. A customer here is really a PotionOrder in the CustomerQueue, so every read of a profile looks like a read of an order. The boolean paused is worse. endStoreSession sets it, pause refuses to act while it is set, resume will not restart the timers while it is set, and StoreSummaryDialog.refresh uses it to decide whether to show the summary. Actual pausing is already tracked by the StorePaused state. This flag only marks that the session is over, and I will name it that way.

The other misleading names follow the same pattern. changeMoney clamps and adjusts Meter's value, which is the popularity meter: startStore seeds it at 40, or 100 with fliers. The local in startStore is called startHealth. customerTimer drives TickTask. In Meter, tick() increments a field named timer that getOrderCount returns, and setTimer resets it. addValue bumps served and adds to profit, so it records a sale. rejectCustomer writes an empty profile into a save slot and syncs. finishStore stores calculateReward's result in a local named rent and subtracts it from profit, so the profile method should be named for rent. PotionOrder's recipe field holds the requested Potion that resolveCustomer compares against. These are the real causes of confusion. None of them is a logic bug.

I am doing a straight rename and not splitting the flag into separate paused and ended booleans. The Screen enum already models paused versus open, so a second paused boolean would just duplicate state. Adding comments next to the old names would leave every call site misleading. While I am in these methods I will also drop a few small pieces of noise. lacksIngredient can return the negation directly. finishStore calls getInstance() on itself for no reason. The drawn potion in the brew method does not need a local for PotionScene.

The setter for the session flag has to keep calling StoreSummaryDialog.refresh when the dialog exists, because that is how the summary appears at session end and hides again on closeStore. The order of operations in endStoreSession must stay the same. It sets the flag, moves StorePaused back to StoreOpen, then cancels both timers. That way a resume racing with the end cannot reschedule. The clamping in the meter code must stay exactly as it is, and so must the early return when fliers are bought. The 100 ms restart delay on resume and the full-period first tick in openStore must not change either.

Other files have to follow. Meter's methods and field change name, and Meter.refresh reads the profile getter. UnlockManager calls the profile getter throughout purchase. StoreSummaryDialog reads the flag. PlayerProfile needs the rent method renamed, and PotionOrder needs its field renamed. I still need to look for every caller of rejectCustomer, probably in the slot-selection UI, and every other reader of getCurrentCustomer or isPaused across the project. Any stale reference will fail to compile, which helps here.

Since the intent is no behaviour change, tests should pin down what already holds. After endStoreSession, pause is a no-op and resume does not restart timers. closeStore clears the flag and the summary dialog refreshes. Rewards and penalties clamp the meter to 100 at the top and leave it unchanged when fliers are bought. startStore resets the order count to zero, and each new order raises it by one. Deleting a slot leaves an empty profile that the slot selector treats as a placeholder.